The Robolectric test classes for the app each carry their own copies of the same small helpers. These include reading a TextView's text, reading the resource id a drawable was created from, clicking a view by id, and making GET and POST calls to the stub backend. They also each register users and add kids over HTTP in their own way. The growth tests are one such class. The copies drift apart, each needs a throws IOException on the signature, and fixing a helper means fixing it everywhere. The growth tests should use one shared set of helpers, with no change in what they check.

The growth test class defines its own private helpers. `get` builds an OkHttpClient request against `server.url()`. `text` casts a view to TextView. `resOf` asks Robolectric's shadow for `getCreatedFromResId`. `newFamily` sends the SMS and registers the user, then keeps a `UserBean.DataBean` in a field so that the BMI test can later read `user.getFamilyId()`. `addChild` posts the kid form, parses a `ChildBean` and asserts that its code is 200. Most of these declare `throws IOException`. Clicks are done with `findViewById(...).performClick()` in each place.

The base class `AppTest` is becoming the home for these helpers. It gets a `send` that asserts HTTP 200 and wraps IOException in UncheckedIOException, with `get` and `post` built on it. `post` now takes any RequestBody. `register(password)` no longer throws. `FamilyBase` is dropping its own `click`, and the main screen test now uses `res` and `click` from above. For this class, that means removing the duplicates and calling the shared helpers instead.

`newFamily` becomes `register(PW)` followed by `userId(phone, PW)`, which presumably logs in or looks the user up and returns the id. I drop the `user` field. The BMI test keeps the user id in a local variable and reads the family id from the server through `user(userId)`, taking `familyId` as a string from the JsonObject. That comes from the server rather than from state kept on the side, which suits a test that checks what the server stored.

`addChild` delegates to `addKid(userId, "小明", "male", birth, height, weight)` and parses the result straight into `Child`. I am assuming `addKid` returns the kid's data and has already checked the 200 code. That check is the one the old code made with `ChildBean`, and it still needs a look. The birth date stays eight years and one month back, so the age-dependent grades in the BMI table do not move. `vigor` keeps its own post but drops its throws clause, because `post` no longer throws.

Drawable checks become `res(view)` for ImageViews. For backgrounds they become `res(drawable)`, so the base probably has overloads for a View and a Drawable. The ImageView, Drawable, TextView and shadowOf imports leave this class, along with OkHttpClient, Request, ChildBean and UserBean. FormBody stays for `vigor`. `click(activity, id)` replaces every performClick, including the one in `previousWeek`. Its semantics should match the old inline call, though the shared version might do more, such as stepping the looper, and that is worth confirming.

The assertions themselves must not change. That covers the BMI text and grade images, the 13-age scatter data sets plus the child's point, the edit round-trip to 140/35 on the server, the walk/run grades and progress values, and the empty previous-week state. Passing these unchanged is the check that the refactor kept the behaviour. One subtle point is that the new `get` asserts status 200, which the old local `get` did not. A kids list that came back with an error status would now fail earlier, and that is acceptable.